The order screen and the shopping list are missing some controls. The order number field has no label, the button for adding extras has no content, and the shopping list has no share or PDF buttons. Users need these to fill in and hand off an order.

IconComposables holds static d0.a_2 wrappers, each with its own integer key and a ContentComposables body, such as the share, search and zoom contents. Nothing in it yet covers the four new controls. I'll add four more fields and set them at the end of the static block. The label is text only (null icon, R.string.lbl_number). The extras button is the Outlined.Add icon with R.string.section_extras. The two shopping-list buttons are icon-only (Outlined.Share and Outlined.PictureAsPdf) and pass 0 for the string, meaning no description.

I'm not reusing shareIconContent. Each call site should probably get its own wrapper with a distinct key, which is the pattern PageComposables, FormIcons and OrderCardSlots follow. I'll build the bodies inline rather than add named constants to ContentComposables. The names addIcon and removeIcon don't describe what they hold, so a comment has to say what each field is for. The order screen and shopping list call sites still need wiring. A test should pin each field's icon name and string, and check that the keys stay distinct.